The player class keeps the result of its nearest-player queries in two fields named like CPU registers, eax and ebx. That makes the offside check in the match code, and the other code that reads these fields, hard to follow. The fields should get descriptive names. Game behaviour must stay exactly as it is.

Several team lookups leave a side result on a player. getNearPlayer stores the squared distance in eax and the seek angle in ebx, or -1 in both when it finds nothing. getNearPlayerToGoalLine stores the distance to the goal line, shifted right by 10, in eax. Readers then pull these values out with no hint of what they mean. In the match offside check, attacker.eax is compared with 4060 and lastDefender.eax with attacker.eax, and that reads like assembly. I will rename the fields nearDis and nearAngle. Adding getters or returning a small result object would be cleaner, but it would touch every call site and change allocation. A plain rename keeps the semantics identical.

Every writer and reader has to move together: the team lookups, the pass and dodge logic in player, the distance value that moveTo-based helper returns, the goalkeeper's decision check, and this offside block. I still need to search for any other use of eax or ebx. Behaviour should not change, so a test only needs to confirm that the project compiles and that offside calls and passes trigger as before.